When the main screen is re-created, for example on rotation, two things go wrong. A welcome dialog the system brings back with the screen no longer does anything when the user answers it: tapping update does not open profile settings, and disabling does not save the choice. The internet-connectivity watch that starts the socket also keeps running after the screen is gone, and it piles up another copy each time setup runs. A re-created welcome dialog should answer like the original one, and only a live screen should check connectivity.

In initialization, MainActivity calls ReactiveNetwork.observeInternetConnectivity() and subscribes so that socketApi.start() runs whenever connectivity is reported. It drops the returned subscription. Nothing ever disposes it, so it outlives the activity, and every rerun of initialization adds another one. The welcome dialog is shown with a callback when it is first created. When the system restores the fragment after recreation, that callback is lost. WelcomeDialog needs a default empty onResult so the framework can rebuild it, and a rebuilt dialog starts with no real handler.

I will store the subscription in a nullable Disposable field. Before subscribing again I dispose the old one, and I dispose it in onDestroy before calling super. For the dialog, right after the spot where a fresh one might be shown, I look up any fragment tagged "tag" as a WelcomeDialog and give it the same handling: openSettingsScreen() on true and disableWelcomeScreen() on false. I reattach the handler rather than dismiss and re-show the dialog, because the user should see the same dialog keep working. In WelcomeDialog, the delayed ring animation should use the nullable view, so a dialog closed within its first second does not crash.

Tests should cover several cases. A dialog restored through recreate() should still navigate to userSettingsFragment when tapped, and advancing the looper past the ring delay should not throw. After a screen is destroyed, no generate_204 requests should follow for a few seconds. A re-created screen should still load its feed.